When an anchor definition declares an extra code but no extra code modifier of its own, the extra code is treated as having modifier NONE. It should instead inherit the field code's modifier, so that, for example, repeated anchors get distinct extra codes such as REP#1 and REP#2 without the modifier having to be spelled out twice.

Today getExtraCodeModifier on AbstractAnchorDefinitionType returns NONE whenever the attribute is absent, copying the default of getFieldCodeModifier. That means a caller cannot tell "explicitly NONE" from "not given". So an extra code never picks up the field code's modifier, and the numbered suffix is lost unless the XML repeats it. I want the getter to return null when the attribute is missing. The code that builds anchors then falls back to the field code modifier. I don't want to keep the NONE default and special-case it there, because NONE is a legitimate explicit value. I still need to check every caller of getExtraCodeModifier so that none of them dereferences null or relies on the old default. The code that derives extra codes probably needs an explicit "null means use getFieldCodeModifier" branch.

For the test, I'm registering a new anchors-extra.xml model in CoreTestData as test.anchors.extra and updating the Javadoc listing of models. That model has a repeated field whose field code carries a numbering modifier and whose extra code has no modifier attribute. The test checks that the active MANDATORY anchors' extra codes, sorted and joined, read "REP#1; REP#2". That pins down the inheritance.